Job 34 has no test. In that flow the owner opens "customize local settings" behind the PIN, blocks one setting option and uploads the customization for every user. Nothing checks that this upload reaches the settings bucket on the AWS replacement with the option blocked. The flow runs through several dialogs: the PIN pad, the customization screen with its tabs, and a confirmation. The settings tests can only tap text in the activity's own window, so they cannot drive it. The flow needs to be covered end to end, like the other settings jobs.

The `tap` helper in the settings jobs test waits until `findText(text)` finds the text. It then climbs from that view to the first ancestor with click listeners and clicks it. The search always starts from the activity's window. A dialog shown by a `DialogFragment` lives in its own window, so no text inside the PIN pad, the customization screen or the confirmation can be found this way. That is the main obstacle to covering job 34.

I will give `tap` an optional `root` supplier that defaults to `app.activity.window.decorView`. Existing callers keep their behaviour. Because it is a lambda, `waitUntil` re-reads it on every poll, which matters when the dialog is not up yet. The failure message should list `visibleTexts` of that root, not of the activity. This relies on `findText(text, view)` and a `visibleTexts(view)` overload. I believe both exist in the helpers, but that needs a look.

To reach the dialogs, I will walk the fragment managers recursively from `supportFragmentManager` through each added fragment's `childFragmentManager`. For each `DialogFragment` whose dialog is showing, I test its window's decor view against a predicate. This uses only public fragment APIs, so I prefer it to poking at the window manager. The dialog I need may be owned by a child fragment, so the walk has to be recursive. `dialogWith(id)` covers the common case of telling dialogs apart by a view id. `dialogWhere` covers the confirmation, where I need a dialog other than the customization one that shows the upload text.

The test flow has a few awkward points:
- Neither the owner flag nor the PIN seems to be stored anywhere by the app. I set `AccountsSettingsUtils.userIsOwner` and `userPin` directly, the way an outside source would, and say so in the test's comment.
- The PIN is entered by calling `performClick` on each digit key (`txtOption0` to `txtOption9`) of the pad dialog, followed by an idle.
- The customization tab cannot go through `tap`. A `TabLayout.TabView` handles taps itself without a click listener, so climbing to `hasOnClickListeners` would land on the wrong view. Instead I walk up from the tab's text to the `TabView`, click it, and wait for `ViewPager.currentItem` to become 1.
- A `ViewPager` keeps neighbouring pages attached, so both pages may hold `imgBlockStatus`. I pick the page whose `left` is at least `pager.width`, which is the second page, and click its block icon.
- The upload label appears twice: on the customization dialog's button and in the confirmation. So I tap it first within the customization dialog, then within whichever other dialog shows it.

Only the test file changes. The app's own behaviour is what is under test, not something to alter.

The test should pin down the result on the server side, not the UI state. Some object in `example-settings-bucket` must parse as JSON with `synchronization_type` equal to "required". Its `settings_customization.blocked_settings_ids` array must hold exactly one entry. The check polls, because the upload is asynchronous, and the failure message lists the bucket's keys so a miss is diagnosable.